In the Volume activity, the code that reads and writes the "don't show this dialog again" preference passes a bare 0 as the SharedPreferences mode. A comment has to explain that 0 means private mode. The call should state its intent directly so readers don't need that explanation. Behaviour must stay the same.

The two preference methods, getDialogStatus and storeDialogStatus, both call getSharedPreferences("CheckItem", 0). The literal 0 is the value of the private mode, which is why getDialogStatus has a comment spelling out what the number means. A magic number that needs a comment is a weaker choice than the named constant. Because Volume extends AppCompatActivity, the inherited MODE_PRIVATE from Context is available unqualified. I can use it in both calls and drop that part of the comment. I'll keep the remark that the "item" key defaults to false, since that still explains why the dialog keeps appearing until the box is checked.

MODE_PRIVATE is 0, so the file name, key, default and apply() write are all untouched and stored preferences stay compatible. I could hoist the "CheckItem" name into a shared constant too, but that goes beyond the readability fix asked for. No new test is really needed. If there's an existing check that the checked state persists across reads, it should still pass.